There is no test that pins down what happens for ad-free users. For such a user, a banner-type native placement must never put an ad view into the container. An interstitial-type placement should still report back to the game, without showing anything. Without a test, a regression here could show ads to paying users or leave the game waiting.

The existing tests in AdsAdaptersTest already cover banner containers staying empty in other situations, for example with an empty bucket. None of them sets adFreeUser on AppLovinMaxAdManager. I want a test that follows the usual setup: startWithUnits, construct the manager with 4, run runAnalysis, then let AppStart run. After that it flips adFreeUser to true. It then calls showBanner with a RelativeLayout container, followed by showAd with type 3 and index 0, which is probably the native banner-style placement. The container must have no children afterward. Only this test file changes, so I assume the production code already handles this and the task is to lock it in. If the test fails, that part of the manager still needs a look.

The second half covers the other path. showAd with type 5 and index 2 is an interstitial-type placement. It must still deliver its completion to the game, so after AppStart.drainGlThread I assert that iniExit.meTaskIt was called and that the container is still empty. That catches two failures: a skipped callback that would leave the game stuck, and an ad view leaking into the container.